The card's menu bottom sheet, and likewise the card's labels sheet, break when the system re-creates the activity, for example after a rotation, while the sheet is open. The app should survive this. The re-created screen should come back cleanly without a stale, empty sheet left on it.

KartDetayMenuDialog is built from code with a card and listeners. The assignment to kartDialogListener suggests a constructor or setter takes them. I don't think it has a public no-argument constructor. When the activity is re-created, the fragment manager tries to restore the open sheet by reflection, and that instantiation fails. Even if it succeeded, the restored sheet would have a null card and no listener, so any action in it would be useless or would crash.

One option is to put the card into arguments so the menu can restore itself. The listeners are callbacks into the card dialog and the board, though, and they can't be carried across. So I'll add an empty public constructor and, in onCreate, dismiss the sheet when card is null. KartEtiketlerDialog needs the same treatment, keyed on kartBilgileri. The recreate test should open the members sheet, the labels sheet and the card menu together, then call recreate. The re-created activity should show its upcoming cards on their own.